The add-expectation screen closes with RESULT_OK as soon as Save is tapped, before the server has answered. When the save fails, for example on a network error, a non-success HTTP status, or the server refusing because the user has no resume yet, the user still sees the screen close and assumes the expectation was stored. The screen should stay open and say "保存失败，请重试" when the save fails. It should report success and close only after the server confirms.

Right now the save click handler in AddExpectActivity calls savePosition(params) and then immediately sets RESULT_OK and calls finish(). The OkHttp callbacks in savePosition only print to System.out, so the server's answer never affects what the user sees. I'll move the setResult/finish into the response path. OkHttp calls back on a background thread, so anything touching the activity has to go through runOnUiThread. On a successful HTTP response I'll parse the body with Gson into QResponse and treat code 200 or 0 as success, because a 2xx reply can still carry a refusal in its code. Any other code, a non-successful response, or onFailure shows the centred toast "保存失败，请重试" and leaves the screen open. I need to check that QResponse exposes getCode and that the service really uses 200 or 0 for success. The javadoc and the inline comment also need updating, since the javadoc says the callbacks never touch views and the comment says the screen closes without waiting for the server's reply.

The tests have to stop assuming the result is set synchronously. In the happy path I'll wait until add.isFinishing() is true, then check RESULT_OK and that there are two expectations. For the refusal case I'll sign in as a user with no resume, fill the required inputs, tap Save, wait for the failure toast, and assert the activity is not finishing.